The "total active" posts fragment can crash or misbehave around refreshes and teardown. Sometimes a next-page load finishes after a pull-to-refresh has already reset to page 1, and the stale page gets mixed into the fresh list. Callbacks and delayed reloads can also run after the view or fragment is gone and hit null views or fields, and onDestroy itself can fail once the views are released. The list should show only data for the current page, and leaving the screen should never crash.

Right now loadData reads the shared page field at call time, and onSuccess passes whatever comes back straight to handleEntity. If a load-more request is in flight when the user pulls to refresh, page goes back to 1. The late response is then handled as if it belonged to the new state. I plan to capture the page into a final local when the request is sent and drop the result if page has changed since. This is simpler than cancelling the request through the presenter, and it needs no change to the callback contract.

The lifecycle issues come from a few places. The refresh path posts its delayed reload on a fresh anonymous Handler, so onDestroy cannot reach it. That runnable can fire 1000 ms later and touch adapter after it has been set to null. If I post on the fragment's own handler instead, then removeCallbacksAndMessages(null) in onDestroy clears both that runnable and any pending 1204 message before handler is nulled. That is broader than removeMessages(1204), which is what I want here. In onAfter, swiperefreshlayout may already be null after onDestroyView undoes the bindings, so it needs a null check. The same goes for recyclerView.setAdapter(null) in onDestroy.

A test should start a page-2 load, trigger a refresh, then return the page-2 response, and check that the list holds only page-1 data. It should also destroy the fragment during the refresh delay and confirm that no runnable runs and nothing throws.